The shared comic detail view model stores the open story's id in a field called chapterPage and the current chapter's id in one called storyPage. Its doc comment says they are page numbers, which they are not. The names are backwards, so callers such as the error-report screen are easy to misread and easy to break. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today ComicDetailRequestViewModel keeps two string fields that both start at "1". chapterPage is really the story id. Follow and unfollow send it as the story id, ChapterListObserver uses it as the MMKV key for the last-read chapter, and the getters storyId and comicId just return it. storyPage is really the chapter id, and it is set whenever the user taps a chapter. So in the error-report binding, storyId is read from getChapterPage() and chapterId from getStoryPage(). The values are right, but the code looks wrong at first glance.

I'll rename the backing fields to storyId and chapterId, drop the storyId alias, and keep comicId pointing at storyId. Swapping the two values instead would change behaviour everywhere they are used. I'll also rename the result LiveData quaTangListResult and chapterListResult to followStoryResult and unfollowStoryResult, and drop the odd import alias. Every caller needs updating: the reader observer, the chapter click listeners, comments load-more, and ShowContentOnSuccess. The observers of the renamed LiveData probably need a look too. A test should check that reportError still receives the story id and the chapter id in the same order as before.